The main activity of the app works, but it is hard to read and maintain. Android version checks compare SDK_INT against bare numbers like 11, 19, 21 and 28, which a reader has to translate into release names in their head. There is also leftover clutter: a needless final copy of a method parameter, a JSON object variable with an odd numbered name, and a redundant cast on a view lookup. I would like this cleaned up so the intent of each check and variable is obvious, without changing how the app behaves on any Android version.

Right now hideBottomUIMenu picks its system UI flags with SDK_INT > 11 && SDK_INT < 19 for older devices and SDK_INT >= 19 for newer ones. setTransparent gates its window flag changes on SDK_INT >= 21. adaptAndroidP gates the display cutout mode on android.os.Build.VERSION.SDK_INT >= 28, written fully qualified even though Build is used unqualified elsewhere. The logic is right, but the numbers say nothing about why they were chosen. Build.VERSION_CODES already names each of them: HONEYCOMB is 11, KITKAT is 19, LOLLIPOP is 21 and P is 28. Swapping in those constants keeps every comparison exactly as it is, including the strict greater-than against HONEYCOMB and the strict less-than against KITKAT. That means no device moves from one branch to another. I am not changing the boundaries; only their spelling.

In doGet, the url parameter is copied into a final local, urls, just so the anonymous Runnable can capture it. With Java 8 source compatibility an effectively final parameter can be captured directly, so the copy is noise. I need to confirm that the build targets Java 8 or later, and that url is never reassigned inside doGet. If either fails, this won't compile.

In the response handling, jsonobject1 becomes jsonObject. It is a plain rename with no other effect: the same key is read into isOpenLicense, and the same JSONException handling follows. In AndroidBug5497Workaround, the (FrameLayout) cast on activity.findViewById(android.R.id.content) is redundant because findViewById is generic from API 26 on. This only holds if the project compiles against SDK 26 or higher, which I should check before dropping the cast.

The same kind of cleanup belongs in the companion splash/agreement activity. There, a raw resource id is used for the content view, along with bare numbers for gravity, text colour and dialog button indices, plus unclear listener names. Those should move to the framework constants and clearer names at the same time, so the two activities read consistently. I am deliberately not reworking anything else, such as the manual thread in doGet or the empty catch block. This pass is about readability, and mixing in behaviour changes would make it harder to review.

Since nothing should behave differently, the main check is that the project still compiles. That covers the generic findViewById and the captured parameter. After that, I would want a manual pass on devices or emulators at the edges of each check: API 11/12, 18/19, 20/21 and 27/28. There I can confirm that the navigation hiding, the transparent bars and the cutout handling match what happens now.